The regular products screen has no tests for what happens when a request fails. If the next page of the collective plan list fails to load, tapping the "加载失败，点击重试" footer should ask for that same page again and then show both pages. If the title request fails, the tab group should hide and only the regular list title should remain. Both behaviours need to be locked in so later changes cannot break them quietly.

This is a test-only change to the Robolectric suite for ProductsRegularFragment, which runs against a stub server. The existing helpers are ok, fail, page, items, startTab, list, bind, await and request. In the retry scenario, the first page of /claims/bundle/list returns 10 items out of 2 pages, so the list holds 11 rows counting the footer. I switch the stub to fail with "busy" and bind position 10, which triggers the request for pageNum "1". Then I make the stub return the second page of 2 items. The footer is off-screen under Robolectric, so I create and bind its view holder by hand at position 10 and click it. After that I wait for 13 items: 12 plans plus the page-2 footer. The last request must still carry pageNum "1". That is the real point of the test: a failed page must not move the page counter forward, and retry must not skip a page or ask for page 0 again.

For the title test, I fail /claim/show/title and then build FragmentHost directly, because startTab probably depends on the title loading. I assert that rg_chooseTab ends up GONE and titleTvOne stays VISIBLE. This checks that a failed title request degrades to a single regular list and does not leave an empty tab bar. Nothing in production code changes.